The sub-category screen breaks when a category has more than 100 entries, or more entries than the button color lists hold. It should build one button for every name, with no fixed ceiling, and still give each button a background and text color instead of crashing.

Right now `Sub_Cat` makes a fixed array of 100 `Button`s and 100 `iconColor` entries. Then it loops over `BtnNames.length` and indexes `BtnColor[ix]` and `BtnColor_Txt[ix]` directly. If there are more than 100 names, `myButton[ix]` goes out of bounds. If there are more names than `BtnColor` or the text-color array from `X.GetTextColor` has entries, those lookups fail too. For short lists, the code also builds far more buttons than it ever uses.

I'll size both arrays from `BtnNames.length`, so the button and icon arrays always match the data. For the colors, I'd rather not pad the color tables or assume they match the name count. Taking the index modulo each array's own length makes the palette repeat, which looks fine and works whatever length each table has. One edge case is left: an empty color array would fail on modulo by zero, so it's probably worth checking whether `X.GetTextColor` or the source of `BtnColor` can ever return nothing. A test should load more names than colors, and more than 100 names, and check that every button is added with the wrapped colors.